Rotating the bird list screen misbehaves. When the list has already loaded and the user has picked the scientific-name sort, rotating brings the list back sorted by common name, even though the scientific button is still checked. When the user rotates while the list is still loading, the old screen's loading dialog and background load linger after that screen is gone. Text restored into the search box can also reach a list that does not exist yet. Rotation should keep the chosen sort, close the old loading dialog and drop the old load, without errors.

Today BListing starts a GetTrees task in onCreate and keeps no handle to it. The adapter is created only in GetTrees.onPostExecute, which always calls sortByCNameAsc before setting it on lv. On rotation Android restores the radio group's checked button before the new load finishes. That fires onCheckedChanged while adapter is still null, and that listener dereferences adapter without a check. Then onPostExecute overwrites the restored choice with common-name order. onQueryTextChange has the same null problem with restored search text. Nothing in the activity cancels the task or dismisses pDialog when the activity is destroyed.

My plan is to keep the task in a field and override onDestroy to cancel it and dismiss pDialog. Both listeners should return quietly while adapter is null. onPostExecute should read sortgroup.getCheckedRadioButtonId() and sort by scientific name when radioGroupButton1 is checked, and by common name otherwise. I prefer reading the checked button to saving the sort in onSaveInstanceState because the radio group already restores its own state. The button stays the single source of truth, and there is no second copy that could disagree with it.

The tests need two rotation cases. In the first, the list loads, the user clicks radioGroupButton1, the controller recreates, and the new list must come back in scientific order. In the second, ShadowPausedAsyncTask's executor is held so the old load does not run before recreate. After recreate the old dialog must no longer be showing. Once the held tasks are run, the old activity's adapter must stay null, which shows its load was dropped. The new list should show common-name order with its dialog closed. I'll also extend the existing sort test so that switching back to radioGroupButton0 after a query restores common-name order. Cancelling should be enough to keep onPostExecute from running on the old activity. The sibling filtered list needs the same sort-on-rotation fix.